getDifferenceInDays gives misleading results. For 2024-01-01 to 2024-02-03 it returns 2, the days part of the period, when callers expect the total number of days, 33. It should return the full day count and stay negative when the end date comes before the start date.

Today getDifferenceInDays calls getDifferencePeriod and returns period.days. A Period splits the gap into years, months and days, so days is only the leftover after whole months. Across a month boundary that loses everything except the remainder, which is why 2024-01-01 to 2024-02-03 yields 2. I could sum years, months and days from the period, but months have uneven lengths, so that gives no true count. Instead I parse both strings as LocalDate with the yyyy-MM-dd pattern and use ChronoUnit.DAYS.between. That counts calendar days directly, including leap days. It stays negative when endDate is earlier, and it still throws DateTimeParseException on bad input, which keeps the @Throws annotation accurate.

The result is a Long, so I narrow it with toInt. That is fine for any realistic date range. I also rewrite the comment so it describes the total count. The existing test asserts 2 for that pair, so it has to expect 33, which fixes the total-days meaning in place. Any caller that relied on the old remainder still needs a look. getDifferencePeriod may also be used elsewhere, so I leave it as it is.